When a virtual center's cache is not yet active, the propagation thread pauses before checking again. If the virtual center entry is disabled or removed from LDAP during that pause, the driver does not react until the pause ends. Disabling or removing the entry should stop the driver promptly, even while it is waiting for the cache, so shutdown is not held up by a fixed delay.

Today, when the VcCache is not ready, the propagation loop logs a throttled warning and calls Thread.sleep(PropagateNagleTime) before looking again. Both places that cancel the driver, on a disabled flag of "1" or "true" and on the entry vanishing from LDAP, only set cancelled = true and return. Nothing can cut the sleep short, so cancellation is noticed only after the full nagle time. If this loop runs while holding the dirtyPools monitor, which wait() needs and which I still have to confirm, the sleep also blocks every other thread that wants that lock for the whole interval.

I want a timed dirtyPools.wait(PropagateNagleTime) instead of the sleep, with the same bound, and each cancellation setting the flag inside synchronized(dirtyPools) followed by notifyAll(). That wakes the waiter at once and frees the monitor while it waits. I prefer this to interrupting the thread because the monitor already exists for pool signalling. Early or spurious wakeups are fine because the loop checks the cache again anyway. I still need to confirm that the loop tests cancelled after it wakes. The same edit belongs in the other copy of this class. A test should disable the entry while the cache is inactive and check that the thread exits well before PropagateNagleTime has passed.